Running the delete-notification mutation should parse the deleted notification from the server's response. The object's reader is not a standard Apollo response mapper, so the mutation cannot use it. It should work with Apollo's response parsing, and a missing `_id` should stay allowed.

Today the `Companion` of `DeleteNotification` is typed as `Mapper<DeleteNotification>` and built with a `Mapper { reader -> … }` lambda. It reads `__typename` with `!!`, so a missing `__typename` throws. It reads `_id` as a nullable custom type. It is unclear what `Mapper` is. The mutation's `responseFieldMapper` currently returns `ModelMapper3(1)`, which probably has nothing to do with this type. I want the mutation to read the `deleteNotification` object inside `readObject` and hand the nested reader to `DeleteNotification.Companion.Companion.map(r)`. That call needs Apollo's `ResponseFieldMapper` contract, so I retype the companion value as `ResponseFieldMapper` and import it. I keep the same lambda body rather than write an adapter around `Mapper`, which would only add indirection.

`DeleteNotificationData` also has to become `Operation.Data`. Its marshaller should write `__typename` and `_id` back in the same field order. A test should parse a response with an `_id`, one with a null `_id`, and one with a null `deleteNotification`. It should also confirm that a missing `__typename` still throws and that a parsed result marshals back to the same values.